In MainActivity, the radio group's checked-change listener names its id parameter `radiobtn`. That name doesn't say the value is the id of the newly checked button, which makes the long switch and its comments harder to follow. Rename it to the standard, clearer name, with no change in behavior.

The listener on the `radiogroup` RadioGroup overrides `onCheckedChanged(RadioGroup radioGroup, int radiobtn)` and switches on `radiobtn` to pick a reaction type, such as decomposition. Ids with no matching case fall to the default, which changes nothing. The name `radiobtn` reads like a button reference rather than an id. The comments inside the switch already talk about "the ids tested here", so the parameter should say the same thing. `checkedId` matches the Android callback's own parameter name and states exactly what the value is.

This is a pure rename. Only the parameter and the single `switch` expression that reads it need to change. I should check that nothing else in the method body refers to `radiobtn`, or it won't compile. Behavior stays identical, so the existing checks on which spinners load per type should still pass unchanged, and no new test is needed.